Several things go wrong around options and data loading. In the LZW decoding demo, if I move through the example list with the keyboard and press OK, the preview and the loaded example stay as they were but a different example's dictionary is loaded. Reading the same file's LZW dictionary a second time rejects every entry as a duplicate. Saving results to a file that cannot be opened should show a clear error and must not report success. The demo, repeated loads and saving should all behave consistently, and tests should pin this down.

In the decoding demo dialog, the preview changes only in examplesListMousePressed. The OK handler, however, picks the dictionary with dictionaryList.get(examplesList.getSelectedIndex()). Pressing the down arrow moves the list selection without changing the preview. So getExample returns the previewed table while getDictionaryModel returns the dictionary of the newly selected entry. A ctrl-click can also clear the selection. Then the mouse handler asks for index -1, and OK fails the same way. One option is to add a selection listener so the preview follows the list. I would rather take the dictionary from whatever is previewed, using examplesTableModel.indexOf(examplesTable.getModel()). That keeps the example and its dictionary paired however the selection moved. I also want the mouse handler to ignore a press when the selection index is -1, so the preview stays put. The test opens the demo, sends a VK_DOWN key press to the list, presses OK, and expects the first example: 21 rows in ioTable and "_,1" as the first dictionary row.

In DataParser, dictionaryElement and dictionaryIndex are fields that collect keys across calls. A second LZW_code on the same parser therefore finds the first call's keys already present, and checkDictionary rejects them all as duplicates. I could tell callers to build a new parser each time, but the parser is the natural owner of this state. So LZW_code and LZW_decode should empty both lists before they read. The test loads good.xml, calls LZW_code twice, and checks that the second call's dictionary model still has 2 rows.

While I'm in the parser, I want to tidy a few other paths. In the coding path, a rejected bufor_s can leave slot 1 filled by the bufor_k block that runs next. A check that resets the array when slot 0 is null handles that. In the decoding path, a non-positive bufor_s or bufor_k should set isError so that no table is built. An empty <element/> tag has no child node, so it should read as "" and fail the count check, as in the other row loops. In AlgorithmPanel, the decoder currently receives the encoder's own ioTableModel, so a later prev on the encoder also removes rows from the decoder's table. Giving the decoder a copy of the rows fixes that.

For saving, the test creates a directory named Lexizip_wynik.txt so that the file cannot be opened. It expects two "Błąd" dialogs, each starting with "Błąd podczas przygotowania zapisu do pliku". The save path probably goes through two writers, and each must report its own failure and never claim success; the writing code still needs a look to confirm that. The directory has to be deleted in a finally block so that a failed assertion does not leave it behind for other tests.